The Wiimote button view draws wrongly. When it sits anywhere but at its parent's left edge, its letter and ring shift right by that distance and may leave the view entirely. The ring is also about twice as big as the letter calls for, so it spills past the view's bounds. A button view declared without a button attribute should still build and draw, not fail. The view should also stop leaving its styled-attribute array unreleased. The goal is that each button shows its letter inside a snug ring wherever the layout places it.

Right now onDraw offsets both the circle centre and the text origin by getLeft(). The canvas a view draws on is already translated to the view's own origin, so getLeft() counts the offset twice. A button laid out 100 px from its parent's edge paints 100 px further right than it should, and it only looks correct when it sits at x = 0. The fix is to drop getLeft() and position everything from the paddings alone. Separately, the circle case in measuring sets mRadius to the larger full dimension of the text bounds, and its comment even calls that out. Since drawCircle takes a radius, the ring ends up twice the intended size. Halving the larger dimension, as a float division, makes the ring hug the letter.

There are two smaller issues. The constructor calls obtainStyledAttributes and reads index 0 inline, so the TypedArray is never recycled. I'll keep it in a local, read the int with the -1 default, and recycle it before init(). When the attribute is absent, mButton is -1. mText is probably never assigned in that case, and measureText or drawText would then get null. Starting mText at the empty string covers that path without adding special cases in init().

The test should lay the view out at a nonzero left, say 100, at the size it measures for itself. That way a getLeft() offset would push the drawing off the bitmap. It should then check two things: some ring pixels lie above the top of the letter, and enough letter pixels fall near the horizontal centre in the upper half. With a smaller ring, fewer ring pixels show, so that threshold should be modest. The test should also build and draw a view with an empty attribute set. The test helper needs a left parameter, and the battery test passes 0 so it keeps its current behaviour.